Two wrapper tests in the recognition-jobs suite assert what the native engine concludes about a plain 40×30 bitmap: that no document is found by the quality analyzer, and that detection reports the NOT_ACQUIRED status. Those are the engine's judgements, not the wrapper's, so the tests can fail when the engine changes. The tests should instead check that each job produces the reply the wrapper sends back to the plugin, and should pass whatever the engine decides.

Each test first checks that the plugin entry point answers with the license error. It then runs the job directly through SBDWrapper on a blank image. The quality test reads `documentFound` from the result and asserts it is false. The detection test converts the scan result with `toJson()` and asserts that `detectionResult.status` equals `DocumentDetectionStatus.NOT_ACQUIRED.name`. Both assertions depend on how the engine scores a featureless bitmap, which this wrapper does not control. What the wrapper does own is the shape of the reply it builds, so that is what I want to check.

For quality, I'll call `toJson()` on the analyzer result, as the detection test already does. I'll then read `documentFound` as a boolean and `cumulativeQualityHistogram` as an array; the JSON getters throw if a key is missing or has the wrong type, so reading them is enough. For detection, I'll pass the status string to `DocumentDetectionStatus.valueOf`, which accepts any status the program names instead of one fixed value. I'll also read `points` as an array on `detectionResult`. Both tests get new names and a short comment describing the reply they verify. Once the assertions go, the `assertFalse` and `assertEquals` imports may be unused, and that still needs a look. The license-error checks stay as they are.